The Robolectric test classes each keep their own private copies of the same small helpers: finding a list row by position, counting list items, reading a TextView's text, and reaching the replacement server's state. The copies are starting to drift and clutter every test. One shared definition in the test base class is wanted, so new tests get these helpers without copying them.

Right now VisitorTest defines private static row (by activity plus list id, and by RecyclerView), count, text (by view and by activity) and state(), which returns BackendServer.state(). HomeTest carries near-identical copies, and CallsTest calls BackendServer.state() directly, including as its synchronized lock. All of these subclass AppTestBase. So I'm moving row, count, text and state() into AppTestBase as protected static methods, with the same signatures and behaviour, so call sites compile unchanged. In VisitorTest I then drop the private copies and the now-unused BackendServer import. I keep the State import because it's still listed. choose stays local, because its signature differs from HomeTest's choose(View, int).

CallsTest needs switching to state() so every test locks on the same object in the same way. The HomeTest cleanup goes alongside, and there the RecyclerView import becomes unused. AppTestBase needs new imports for View, TextView, RecyclerView and State. No behaviour should change, so the existing suites passing unchanged is the check.